Several UI helpers misbehave. A segmented control declared in a layout does not pick up its theme or text colors until some later setter runs. Clearing its selection with index -1 leaves the group believing a button is still checked, and the listener does not cleanly get -1. Searching a view tree for a matching view misses anything nested deeper than the direct children. With native-style alerts, the waiting alert can be dismissed with Back even when it is not cancellable, and a cancellable one does not run its cancel action. All of these should behave correctly and be covered by tests.

The segmented control's constructor reads its three color attributes, themeColor, textColorOnThemeColor and textColorOnBackground, only after calling setSegments and setSelectedIndex. The existing comment says any updateColors call made before that uses the old field values. So a control inflated from XML gets its segments colored with unset fields, and stays that way until a setter calls updateColors again. Reading the attributes first, before setSegments, means the first updateColors already has them. In the fallback coloring path, the checked-change listener only swaps the background on the next state change. I also want to set the background for the current checked state right away.

Clearing a selection with index -1 unchecks each RadioButton in turn. RadioGroup treats each of those as a checked change and records that button's id, so getSelectedIndex can still report a button afterwards, and the listener sees spurious events. I plan to mute our listener while unchecking, restore it, and then call clearCheck. That way the group really records -1 and reports it exactly once. A test should set a listener, call setSelectedIndex(-1, true), and check that getSelectedIndex is -1 and the listener received only [-1].

traverseSubviews calls itself on each child but throws away the result, so a match below the first level never stops the walk and is never returned. The fix is to return the nested result when it is non-null. Only descendants are still passed to the callback, never v itself. Wrapping the control in a FrameLayout and searching for the checked RadioButton pins this down, because the match is then two levels deep.

For native waiting alerts, the ProgressDialog is never made non-cancellable, so Back probably dismisses it even without a cancelCompletion. When there is a completion, Back does not run it or clear the waiting state. I want the dialog cancellable only when cancelCompletion is non-null, with an OnCancelListener that calls hideWaiting and then the completion. styleAlertButton is called before show, when the negative button probably does not exist yet, so it belongs inside the runnable after progressDialog.show(). The test should switch off NordaLio-style alerts, then check two cases. Pressing Back on a non-cancellable waiting alert after the looper idles leaves it showing, and isWaitingShown stays true. On a cancellable one, Back runs the completion and isWaitingShown becomes false. The same test can also check that a UgiDialog built only with initial edit text shows that text in its edit field.

Two smaller cleanups go along with this. The firmware progress parameter cant_cancel reads backwards next to its condition, so I rename it to canCancel in the delegate interface and the default UI, and fix the comment. The check stays !canCancel && fuAlertViewHasCancel. Callers of updateFirmwareUpdateProgress still need a look to confirm they pass "can cancel" semantics. The comment on the positive alert button is wrong as well: the button exists after show even when actionButtonTitle is null, just hidden.